Several fragments and the login screen carry dead, redundant code. There are duplicated presenter construction, lists allocated and cleared only to be overwritten at once, and needless chained or fully qualified calls. This clutters the code and wastes allocations. The cleanup is wanted with behaviour left unchanged.

In NewCarDetailsFragment, `carPresenter = new CarPresenter()` runs twice in a row, so the first instance is thrown away. In the success branch for `carsList`, `cars` gets a fresh `ArrayList`, is cleared, and is then reassigned to `carsList`. The allocation and the `clear()` have no effect because the reference is replaced right after. The same pattern shows up with `albumPhotos` in NewCarsFragment and UsedCarsFragment, with `cars` in UsedCarsDetailsFragment, and with `fbPermissions` in LoginActivity, where the `ArrayList` import then becomes unused.

I'm removing only the dead statements and keeping the remaining assignments, so each field still ends up pointing at the same list. Nothing changes here: `cars` still aliases `carsList` directly, as it did before. Nothing elsewhere could have relied on a separate copy, since there never was one. In LoginActivity, `getApplicationContext().getApplicationContext()` collapses to a single call, and `java.security.MessageDigest.getInstance` uses the existing import. No tests are needed beyond confirming that the fragments still populate their lists and that login hashing gives the same output.